The push-notification code in PSReceiver contains a lot of redundant boilerplate. Substring calls pass an end index equal to the string's length. Icon names that are already strings are wrapped in String.valueOf. A fallback value goes into a throwaway local. This noise makes the notification-building logic harder to read and review. The code should be tidied so it reads plainly, with no change in behavior.

In PSReceiver, the package name is taken from the notification URL in two places with url.substring(20, url.length()). One feeds setlastnews, the other sets newpackageName. The one-argument form substring(20) returns exactly the same suffix and throws under the same conditions, so the existing try/catch around newpackageName still covers a too-short URL. The icon lookups wrap s_icon and l_icon in String.valueOf before passing them to res.getIdentifier. Since getIdentifier takes a String name, these values are probably already strings, and the wrapper can go. One thing to keep in mind: String.valueOf on a null String reference gives "null" rather than null. Before I drop it, I need to confirm those variables are declared as String and that a null can't reach this point, or that getIdentifier handles null without a different outcome. In the catch branch, s_icon2 exists only to hold sp.getString("s_app_icon", ""), so I'll inline it.

The same cleanup is going into PSInit and PSService at the same time: redundant substring end indices, a redundant intermediate array, and a single-use encoding local. That keeps the style consistent. No logic should change. Checks should confirm that the extracted package name and the resolved icon resource IDs match the current output, including the fallback to s_app_icon when the first icon lookup throws.